The helpers that produce a schedule's label and description text for the server list are named for how they format strings, not for the role the text plays there. Renaming them to match the label and description fields makes these call sites easier to read.

When building the server list, this view model creates a SCHEDULE-type ServerGroup for each FulongScheduleServerJson. It sets the id, the conn_pool value and the timeslot id straight from the JSON. The label comes from ScheduleUtils.formatScheduleName and the description from ScheduleUtils.formatTimeRange. Those names say what the helpers do internally, not what the group needs. The helpers are being renamed in ScheduleUtils to getLabel and getDescription, so this builder chain has to call the new names or it stops compiling. The same naming pass also touches ServerJsonConverter, where toItemPage becomes buildTagSummary at its caller in the refresh service.

I could keep the old names as deprecated aliases, but then two names point at one behaviour, and I would rather switch every caller at once. Any other callers of the old ScheduleUtils names still need a look. A test should build a schedule group from a sample FulongScheduleServerJson and pin its label and description text. It should probably also cover a schedule with missing name or time fields, so the rename provably leaves the output unchanged.